The records list row test does not really prove that a night's stage bar shows up. It draws the bar on its own and only checks that one pixel is not fully transparent. It would still pass if the bar were covered, clipped or hidden inside the row, or if the columns were painted in the wrong colour. The test should check the row as the list draws it, and confirm that the night's stage columns appear in the bar with the expected deep-sleep colour.

Today the test finds `bar_view` inside the laid-out row and makes a bitmap the size of the bar. It calls `bar.draw` into that bitmap and asserts that the pixel at the bar's horizontal middle on its last row is not 0. That only shows the bar's own `onDraw` paints something there. It says nothing about what the row shows, because the parent's background, siblings drawn on top, or clipping never take part. Any colour at all also passes, so a wrong stage mapping or a plain background fill would not be caught.

I want to draw the whole row into a bitmap the size of the row, since that is what the list puts on screen. To know where the bar lands, I map the bar's own bounds into row coordinates with `offsetDescendantRectToMyCoords`, casting the row to `ViewGroup`. Reading the bar's `getLeft`/`getTop` would be wrong if the bar sits inside nested containers. I then sample at the centre x of that rectangle and two pixels above its bottom edge. Probably that is to keep clear of edge or anti-aliasing effects at the last line while still hitting the column base.

The expected value should be the deep-stage colour from `VolumeHelper.getVipDeepColor`, built from the application context. The sample night has three and a half hours of deep sleep, so the middle column is most likely deep. This pins both that the bar is visible and that it uses the real stage colour. The `assertNotEquals` import goes away, and `Rect`, `ViewGroup` and `VolumeHelper` come in.